The exposure clamp constants in the camera controllers are named backwards. ISO_L_MAX holds the smaller value (5.6439) and ISO_L_MIN the larger one (10.6439). The sport and shutter Tv and ISO bounds have the same problem. The clamp code is correct, but anyone reading it has to rely on comments that explain the inversion, and it would be easy to "fix" the clamps the wrong way. The bound names should say which end of the range each one is, so the clamps read naturally. Camera behaviour and the values themselves must stay exactly the same.

Today the Camera2 controller keeps auto-exposure in range with several static constants. The ISO exponent iso_l uses ISO_L_MAX = 5.6439 and ISO_L_MIN = 10.6439. Sport mode uses SPORT_ISO_L_MAX = 5.6439 and SPORT_ISO_L_MIN = 9.6439. The Tv exponent uses SPORT_TV_MAX = 6 and SPORT_TV_MIN = 14, and SHUTTER_TV_MAX = 4 and SHUTTER_TV_MIN = 14. Every clamp is written as Math.min(Math.max(X_MAX, v), X_MIN). So the "MAX" constant is really the floor and the "MIN" constant is the ceiling. The arithmetic is correct: iso_l stays in [5.6439, 10.6439], which is about ISO 50 to 1600, and Tv stays in [6, 14] or [4, 14]. The code only reads correctly because of comments saying "the names are inverted".

I think the naming followed photographic intuition. A larger Tv means a shorter exposure, so a "max" shutter might have meant "longest shutter" at Tv 4. That idea breaks down for iso_l, where the larger exponent really is the higher ISO. In any case the names don't describe the numbers they hold. The danger is that someone sees min(max(MAX, …), MIN), decides it's a bug, and swaps the arguments. That would pin the value to a single bound.

I could keep the names and swap the values, but then the clamp expressions would have to flip as well. That touches more code and risks a real behaviour change. I could also drop the constants and write the numbers inline, but that loses the meaning the names are meant to carry. Instead I'll rename each pair by numeric order: _LOW for the smaller value and _HIGH for the larger. ISO_L_LOW becomes 5.6439 and ISO_L_HIGH becomes 10.6439, and the SPORT and SHUTTER pairs follow the same pattern. LOW and HIGH describe the number without hinting at "more exposure" or "less exposure", so they suit both Tv and iso_l. The clamp expressions keep their shape and now read as max(LOW, v) inside min(…, HIGH). The comments that explained the inversion can shrink to a plain statement of the range.

The Samsung controller declares its own copies of the same constants with the same inversion, so it has to change in the same way. That includes its initial value iso_l = ISO_L_MIN - 3, which becomes ISO_L_HIGH - 3 and keeps the same 7.6439 starting point. Other users of these names elsewhere in the project still need a look, and the build will flag any I miss. Every constant is private, so nothing outside each class can break. Constants I'm not renaming, such as ISO_MIN = 50, really are minimums and stay as they are.

There are a few edge cases to check. SPORT_TV_HIGH and SHUTTER_TV_HIGH both equal 14, and both stay 14. The Camera2 sport clamp applies to Tv after it has been shifted by 2 * shiftTv, and the renaming doesn't touch that. Quantization to 1/8 stop for Tv and 1/16 stop for ISO, along with the ISO_MIN floor, stay outside this change. I need to check that each rename keeps its value exactly, because swapping 5.6439 and 10.6439 by mistake would invert the clamp while still compiling.

Tests should pin down the behaviour rather than the names. With a very dark frame, iso_l should saturate at 10.6439 and shutter mode Tv at 4. With a very bright frame, iso_l should stop at 5.6439 and Tv at 14. Sport mode should keep Tv within [6, 14] and iso_l within [5.6439, 9.6439]. A brightness right at target should leave iso_l unchanged. Running these before and after the rename and getting the same results shows the rename is purely cosmetic.